The profile settings screen shows the literal word "null" in the nickname and bio fields when the user record or one of those fields is missing. It should show an empty field instead. Separately, the province/city/area picker data is filled in from a background parsing routine, and the picker can see half-built lists. The picker data should only become visible once it is complete and on the UI thread.

Where the edit texts are filled, the code calls toString on userBean?.nickname and userBean?.info. When the bean or the field is null, Kotlin's nullable toString returns "null", and that word ends up as editable text the user could save back. Using the elvis operator with an empty string fixes both fields. The right-side texts such as extra_no also use toString, but I'm only fixing the two editable fields here. Those other spots probably deserve a look later.

In the JSON parsing routine, options1Items is assigned early and then options2Items and options3Items are appended to province by province. The comment says the picker indexes all three lists in parallel. This routine probably runs off the main thread, because it reports back through mHandler. So the picker could read lists of mismatched sizes, and the shared lists are mutated off the UI thread. I'll build the cities and areas into local lists and publish all three fields together inside runOnUiThread. That needs options2Items and options3Items to be reassignable var properties, which I have to check in their declarations. The MSG_LOAD_SUCCESS message is sent after the posting, and both go to the main looper, so the handler should see the lists already set. A test should check that a null nickname or info gives an empty field, and that the three lists have equal lengths when load success fires.